The test for a refresh that cannot finish runs one interruption case that probably adds little: signing out just before the first follower page. The test should keep only the distinct interruption points, and its comment should describe exactly the cases it runs.

Today aRefreshThatCannotFinishClosesItsProgressAndSaysSo walks two parallel arrays. sent holds how many requests go out before the session ends, and signOut says whether it ends by signing out or by expiring. The refresh asks for the profile, three follower pages, then the following pages. There are five cases. The first signs out after one request, which is before the first follower page. The last signs out before the profile. I judge the first case probably redundant: sign-out is already exercised before the profile, and the follower pages are still interrupted mid-way by the expiry case at two. I am inferring this from the cases themselves, not from anything the test reports.

So I drop the first entry from both arrays, leaving 2, 4, 5, 0 with signOut false, false, false, true. The arrays must stay the same length and in step, because the loop indexes both by i. I rewrite the comment so it names exactly the remaining cases. The loop body, including the i > 0 branch, stays as it is. Each remaining case must still show the progress closing and a message saying the refresh could not finish.